The bent foil effect does not render correctly, and the FXAA full-screen pass does not reliably draw. The vertex and index buffers for the bent foil mesh never seem to receive real GL names, only part of their data appears to reach the GPU, and rebuilding the mesh does not free the previous buffers. Horizontally, the foil texture is also scaled the opposite way from vertically. The mesh should upload completely into properly named buffers that are released on rebuild, and the FXAA pass should draw from the bound index buffer. Both paths should be coverable by unit tests.

In `BaseFoilMaterial`, the bent mesh path wraps its buffer names in `IntBuffer.allocate(bendedVbo)` and `IntBuffer.allocate(bendedEbo)`. That call makes a zero-filled buffer whose capacity equals the current name. It does not make a buffer that holds the name. So `glGenBuffers` writes the new name into a throwaway buffer and never stores it in `bendedVbo` or `bendedEbo`. Those fields keep their old value, probably 0, so the following `glBindBuffer` and `glBufferData` do not target a buffer of our own. The delete path has the same fault: it asks GL to delete whatever zeros sit in a buffer sized by the name, not the name itself. When the name is 0, that buffer has no room for even one element. The old buffers therefore leak on every rebuild, and the "delete" cannot do what it claims.

The simplest fix is the array overloads with an offset. I delete through a one-element array holding the current name. I generate into a one-element `name` array and copy `name[0]` back into the field. I can reuse that one array for both the VBO and the EBO, because each result is copied out before the next call. That makes the `IntBuffer` import unused, so it goes. I keep the `glIsBuffer` guard before deleting. On the first build the fields are not valid buffers, so nothing is deleted, and on later builds the previous mesh is freed.

The sizes passed to `glBufferData` are wrong as well. The size argument is in bytes, but the code passes element counts. For the vertices that is `vertices.length` floats, so only a quarter of the data is uploaded. It should be `vertices.length * 4`. For the indices, `indicesBuffer` is probably a `ShortBuffer`, filled from `eboBuffer`, and the draw calls use `GL_UNSIGNED_SHORT`. So the byte size is `eboBuffer.length * 2`. The backing byte buffer is allocated at four bytes per index, which is larger than needed, so uploading two bytes per index stays within it. I leave that allocation alone.

In `renderFullScreen`, the FXAA branch calls `glDrawElements` with a `null` Buffer. An element buffer is meant to be bound for this pass, so the right call is the overload that takes an int offset into the bound `GL_ELEMENT_ARRAY_BUFFER`. Here that offset is 0. Passing `null` to the Buffer form does not express "use the bound buffer", and it probably fails or draws nothing.

The texture-coordinate scalers are inconsistent. `ovheight` is `2 * windowSize[1] / texSize[1]`, but `ovwidth` has the ratio upside down, `2 * texSize[0] / windowSize[0]`. Unless the window and texture widths happen to match, the foil stretches wrongly along U. I make `ovwidth` mirror `ovheight`.

For tests, the shared GLES20 shadow needs to give out distinct, non-zero buffer names. It should also report linked programs as valid and count element draws, so the full-screen FXAA path can be shown to draw once. One test should confirm that after building the bent mesh, `bendedVbo` and `bendedEbo` hold the names GL handed out and that the two names differ. A second should confirm that a rebuild deletes the earlier names. A third should confirm that the FXAA pass increments the element-draw count. I still need to check whether the shadow's `glGenBuffers` override matches the array overload I am now calling, or whether it needs an int-array variant as well. If it is cheap, a test should also pin the uploaded byte sizes and the U scaler.